The result screen handler carries small bits of clutter: a parameter named with a stray trailing underscore, and a label helper that copies its input into a throwaway local before returning it. This is part of a wider tidy-up of the verification code. It should read cleanly while behaving exactly as it does now.

In ResultlayoutHandlerGlobal, getCannedResult takes a parameter called result_. The trailing underscore doesn't mark anything and doesn't match the naming used elsewhere, so I'm renaming it to result. Inside the method, the equalsIgnoreCase("Validation Passed") check and the two canned strings stay as they are. getReplacedlabel assigns label to newlabel and returns newlabel. That is an identity function with an extra variable, so I'll have it return label directly. ResultLayoutHandlerTemp has the same helper pattern, and I'll simplify it the same way for consistency. I'm deliberately not removing getReplacedlabel. Its callers probably expect it to become a real substitution hook later, so it stays as a no-op seam.

Both methods are private, so no call sites or signatures outside the class are affected. A test only needs to confirm behaviour is unchanged. "Validation Passed" in any letter case should give "Active". Any other input should give "Cancelled 23/04/2013". The label helper should return its argument unchanged.